The amounts editor's holders cannot read an invoice line row's shown and editable state through the same contract they use for the editor's other rows. Invoice lines should expose visibility and editability like every other toggleable row, so holders can show, hide, enable and disable them consistently.

Today `InvoiceLineField` implements `VatInvoiceLine`, `Updatable`, `EnabledItem`, `EnabledState` and `Subscribable`. The editor's items are now being described in one place for the holders, and the row contract there carries both `visible` and `enabled`. Both default to true. `EnabledState` is not part of that contract, so a holder that asks an invoice line whether it is shown or editable gets nothing useful. I will have the field implement the new toggle-row interface in place of `EnabledState`, rather than keeping both. Keeping both would leave two overlapping answers to the same question.

Because the defaults are true, a line that sets no flag stays shown and editable. I need to check whether the body of `InvoiceLineField` overrode `EnabledState` members. Those overrides must line up with the `visible` and `enabled` names, or they will silently fall back to true. The subclasses that use `plainVat` and `notifiesName` also need a look.

The field also has to recognise a VAT that holds several rates, which is why it now imports `VatList`.

Callers change alongside this. They move from `repo.getArchiveFiles()` to `repo.formFields` so they read the editor's own fields.

A test should pin down two things. First, an invoice line reports `visible` and `enabled` according to its flags. Second, a VAT list on the line reads as its rates joined.